The layout class in the layouts package is named LayoutFactory. The name is misleading: the class is used both as a constructible layout manager and as a source of static helpers. It should be renamed BoxLayout across all callers so screens like PrescriptionFrame say what they use and still compile.

Today PrescriptionFrame imports layouts.LayoutFactory and builds its scrollable itemsPanel with new LayoutFactory(2). Other screens use the same class, either through that constructor or through static helpers such as createDefault, vertical, horizontal, enclose, createRow, u and n. The class behaves as a box-style layout manager, so "LayoutFactory" hides what it is. I want callers to name it BoxLayout. The constructor argument 2 and the static helper names stay the same, so only the type name moves.

I'll keep this to a pure rename, with no wrapper or alias left behind. An alias would leave two names for one class. That means every importer and every fully qualified use, such as layouts.LayoutFactory.u(), has to change together, including files I haven't opened yet. A project-wide search for LayoutFactory should come back empty afterward. A build plus a quick visual check that the item panels still stack and scroll would confirm nothing changed in behaviour.